Clicking an episode in the anthology list currently looks up the hosting activity and then casts it by hand before asking it to play the episode. That cast is redundant and noisy. Clean up the click handler and the adapter's selection API so they read clearly, without changing behaviour.

In the item click listener, `ActivityUtils.getActivityByContext` is already called with `PlayerRoomDetailActivity::class.java`. The explicit `as PlayerRoomDetailActivity` cast afterwards is probably redundant, which suggests the helper is generic and returns the requested type, or will be made to. Either way, I drop the cast and call `playEpisodeItem(item)` on the result directly. The accompanying comment says the cast throws, so I reword it to say the lookup throws when the context does not belong to that activity.

This only holds if the helper really returns the typed activity and throws rather than returning null. I still need to check that against its signature, and update other call sites if the signature changes.

While in this file, I rename the parameter of `setSelectedPosition` from `i` to `position` for readability. It still assigns `selectedIndex` and notifies.

A test should confirm that tapping an item inside `PlayerRoomDetailActivity` plays that episode.